During the sensor walk test, every error message reaches the user as a short toast. These failures include the sensor not being in discovery mode, the sensor not being found, the walk test failing to start, and the device details failing to load. The short toast often disappears before the user finishes reading it. Since the user usually has to act on the message, for example by putting the sensor into discovery mode, these error toasts should stay on screen for the longer toast duration. The rest of the walk-test flow should behave as it does now.

In SensorWalkTestStep, every error branch except the STOP ones raises a toast with ToastUtils.showToast. For SECURITY_DEVICE_NOT_IN_SENSOR_DISCOVERY it shows operating_test_pre_error. For SECURITY_SENSOR_DOES_NOT_EXIST it shows unable_to_find_sensor. A failed START_WALK_TEST shows the message from AppHelper.buildLyricError. When walkState is START, the generic failure and the device-details failure show error.mMessage, and the fallback for a start failure shows diy_panel_walk_start_failed. All of these use the short duration. Users are told to fix something physical on the sensor, and a brief toast does not give them enough time to read the instruction.

My fix is to switch each of these calls to ToastUtils.showLongToast and leave the surrounding logic alone. That means ProgressDialogs.dismiss stays where it is, the view null checks stay, and the STOP branches keep routing through SensorTestFragment.handleError. I am keeping the toast mechanism rather than moving these errors into handleError or a dialog. The STOP path already uses handleError, and changing how START errors are presented would change the flow of the test. Only the duration needs to change. The helper already takes a String, so the arguments stay as they are: fragment.getString(...) for resources and error.mMessage for server messages.

For the same reason I am also updating CallbackTask's error_something_went_wrong toasts in the sensor enrollment path to the long duration. The socket-disconnection branch (value 101) shows no toast, so it stays as it is. The smoke and combo walk-test fragments keep a short toast for unable_to_find_sensor, but now pass the resource id directly. That is probably a showToast overload that takes an int, and I still need to check it exists. In those two fragments the code moves straight on with navigateToNext, so the message is informational rather than a blocker. In this step class, by contrast, the same string is shown on an error path, so it gets the long toast.

Edge cases: every call site already requires a non-null view, or sits inside a view-non-null block, so the change adds no new lifecycle risk. error.mMessage could be null if buildLyricError returns no message, and showLongToast probably handles that the same way showToast does, but I should check. A test should cover each error code and task branch and check that showLongToast is called with the expected string. It should also check that ProgressDialogs.dismiss still runs in the START paths and that the STOP paths still call handleError with no toast.